The surface view that draws the editable image uses two names that mislead anyone reading it. The scaled bitmap drawn first as the backdrop on every frame is stored in a field called `icon`, so comments have to explain what it really is. The last parameter of the point-rotation helpers has a name whose meaning is unclear, though it only chooses whether the 20 px padding is added, subtracted or left out. Please give both names that say what they hold, with no change in drawing or rotation behaviour, so the class is easier to follow and change.

The view keeps the bitmap it draws first in each frame in a field named `icon`. In surfaceCreated, a source bitmap is scaled so its height matches the view and its aspect ratio is kept, and the result is stored there. If createScaledBitmap throws an OutOfMemoryError or another exception, the field keeps its old value. The draw routine then clears the canvas, draws this bitmap at 0,0, draws the pen path, then the background bitmap, then the mode's layers. Nothing about it is an icon. The comments call it "the backdrop" because the name does not. The fix is to name the field `backdrop` and make the comments read naturally, without redefining the name.

The rotation helpers, rotatePointX and rotatePointY, take a fourth float that multiplies MIN_CONSTANT. The Javadoc already says what it does: 1 adds the 20 px padding, -1 subtracts it, 0 leaves it out. The current name `isDuong` is unclear and sounds like a boolean, which it is not, since three values matter. `paddingSign` says exactly what it is. I keep the type as float and keep the multiplication rather than switching to an enum or a boolean pair. Either of those would change the public signature and every call site for no behavioural gain, and callers already pass plain numbers.

Both changes are renames only. Every expression stays the same: the scale computation, the rounding of newWidth and newHeight, the draw order, and the rotation formulas. Renaming a method parameter does not affect callers, because Java binds arguments by position, so the public methods stay source compatible. The field is a different matter. It has package-private access, so another class in the same package could read or assign `icon` directly. I need to search the package for such uses before renaming, and update them if there are any. I expect there are none, but I will check rather than assume. Reflection or serialization by field name is unlikely in a view, but it is worth a quick look too.

The comments change with the names. The note in the draw routine now says the backdrop is built in surfaceCreated. The note on the scaling block says that on failure `backdrop` keeps its old value. The Javadoc on the rotation helpers names `paddingSign`. That way no comment refers to a name that no longer exists.

Since behaviour must not move, a test should pin down what the renames could accidentally break. For rotatePointX and rotatePointY with a fixed middleX, middleY and angle, passing 1, -1 and 0 as the last argument should give results that differ by exactly MIN_CONSTANT in each direction. After surfaceCreated with a known bitmap, the frame should still draw the scaled backdrop first at the origin, with the sizes the comment's example describes.